Many screens check the server's success code by comparing `rbResponse.code` against the literal 1001. The same magic number appears all over the app. It should come from one shared definition, so the success code is named in one place and can't drift between screens.

In MasterListActicity's approval-list subscriber, the indicators are stopped and then `rbResponse.code == 1001` decides whether to decrypt `rbResponse.data` with AESUtils and parse a SourceAuditStatusEntity. The same bare literal is used in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, VideoTopSort (as `!= 1001`), DraftsAdapter, IntentHelper and others. Nothing ties these together, so the meaning of 1001 is only documented in scattered comments.

I'll compare against `Constants.SUCCESS` in the app package and add the import to each file. The value must stay 1001 so behaviour doesn't change. A per-class constant or a helper on RBResponse would also work, but a shared constant is the smallest edit across many call sites. Every comparison has to be replaced, including the negated forms, and a project-wide search should confirm no 1001 literal is left. Comments that still mention 1001 stay accurate. A test should pin that `Constants.SUCCESS` equals 1001, and that a success reply still drives the decrypt-and-parse path while other codes do not.